The click listener behind the shopping cart's retail store selector no longer matches the classes it calls, so it cannot be built. It expects top-level types that are in fact nested inside other classes. It also reaches into fields, a prefs factory and a delegated-property table that the Kotlin side does not expose to Java, and it calls route and list helpers by names that do not exist.

The listener should compile against the real public API and behave exactly as before:
- The cart is refetched after a store is picked.
- The store picker opens on the correct tab.
- The cart bubble hint is hidden and stays dismissed.

Today the listener has two click modes. In mode 0 it invalidates the cached cart through the repository component with `CartAction.GetShoppingCart`. It then reads the selector's current shipping mode and bails out if that is null. Next it builds a store-entry route with Delivery and Pickup tabs, preselecting tab 1 only when the mode's ordinal is 11, and attaches the route to the selector's context. Finally it hides the bubble hint and writes false into the cart bubble hint preference. Mode 1 only hides the hint and writes the same false value.

The trouble is how all of this is reached. `CartAction`, `NavigationTarget` and `TabType` are imported as if they were top-level classes, but they are nested in `ShoppingCartView`, `RetailStoreManager` and `SelectStoreTabFragment`. The shipping mode is read from a field named `currentMode`. The prefs come through a `RetailStorePrefs.factory` object, and the hint is written by calling `setValue` on a delegate with `delegatedProperties[8]`. None of these is the surface the Kotlin classes present to Java. The same mismatch shows up elsewhere: other call sites go through `getCallback()`, `Companion.launchAction`, and `getType()` and friends rather than raw fields.

So the fix is to switch every call to the accessors that really exist. I import the nested types by their outer classes. The shipping mode getter the selector exposes is `getBubbleHintHelper()`; the name is unclear for something that returns a `ShippingType`, but that is the accessor. The route builder becomes `Navigator.retailStoreSelectRoute`. The prefs come from `RetailStorePrefs.getInstance(context)`, and the hint is written through `setShouldShowShoppingCartRetailStoreBubbleHint(false)`. That is far less fragile than indexing into a delegated-property array, where the index silently breaks if a property is added.

The repository call becomes `addItem(CartAction.GetShoppingCart)`. I still need to check that this is the operation that drops the cached cart, because the comment promises a refetch after a store is picked and the new name does not obviously say that.

For the tab list I use `CollectionsKt.arrayListOf` instead of `ListUtils.listOf`. A mutable `ArrayList` is probably what the route expects if it puts the list into a bundle. I'll confirm the parameter type of `retailStoreSelectRoute`.

I am deliberately not touching the logic itself:
- the null-mode early exit,
- the `ordinal() != 11 ? 0 : 1` tab choice,
- the order of navigate, hide and persist,
- the `throw null` default branch.

Both modes must keep writing the same preference so the hint stays dismissed whichever control the user taps. Other Java callers of these Kotlin classes are being aligned in the same way, so I will look for any remaining users of the old factory or of the `currentMode` field.

A test should pin down the following for mode 0:
- The cart action is handed to the repository component.
- Navigation uses the tab list of Delivery then Pickup, with the Back target.
- The selected index is 1 only for ordinal 11.
- A null shipping mode does not navigate.

For both modes, the test should check that the hint is hidden and that afterwards `RetailStorePrefs` reports the bubble hint as not to be shown.